Several listener classes start a method by reading `DeviceTypeUtil.types` into a local `typeMap` that nothing ever uses. They import `HashMap` and `DeviceTypeUtil` only for that line. This dead code hides what the methods actually rely on. It should go, with no change in behavior.

In `ConfigRefreshListener.onRefreshFinished` the first statement assigns `DeviceTypeUtil.types` to a raw `HashMap typeMap`. Nothing after it reads that local. The work happens through `activity.deviceName` and `config.getConfigs`. The same unused read sits in `DeleteConfirmListener.onClick`, `ConfigLoadListener.onRefresh` and `ImportApplyListener`. Each of those files imports `java.util.HashMap` and `common.DeviceTypeUtil` for that line alone. I'm deleting the statement and both imports rather than putting the map to use or suppressing warnings, because no caller needs it.

One edge case needs checking. Reading a static field can trigger class initialization, so `DeviceTypeUtil` might not get initialized as early anymore. I still need to look at whether its static initializer has side effects that later code depends on. If it doesn't, behavior is unchanged.

There is no new behavior to test. A build, plus one refresh and one import run through by hand, should confirm the config list still loads and applies.